Every lookup this chat manager makes into the support page's button map, and into an action's extra params, carries an explicit cast to Action or String. The maps probably hand back those types already, so the casts are noise. They make long chained lookups harder to read, and they would hide a real type mismatch instead of letting the compiler flag it. I want the chat manager's lookups to read as plain typed map access, with no change in behavior. The same cleanup is wanted in the other screens that read button, label and extra-param maps.

Throughout the chat manager, each request builder pulls its endpoint from mSupportSearchPresenter.currentSupportModel.getSupportPageModel().getButtonMap() by a fixed key. The keys include "getAgent", "getEngagement", "getMessage", "asyncSendMessage", "asyncEndChat", "appGetMessage", "dataPassAction", "dataPasAsyncAction", "loggedInAsyncAction", "isConnected" and "getCustomerTyping". Every one of those calls wraps the result in an (Action) cast. The two places that read InitialParams from getEngagementAction.getExtraParams() cast the result to String. Nothing in these methods needs the cast for its logic.

My plan is to drop the casts and leave every expression otherwise untouched. The casts are only redundant if the map getters hand back Map<String, Action> and, for extra params, a map with String values. I still need to confirm that against the model classes. If any getter turns out to be raw or Object-valued, I would rather fix its declared type than keep casting at each call site. The other screens doing the same cleanup, such as the community fragments, the DHC confirm fragment and the destination selection fragment, point the same way. There the lookups feed straight into bindButton and executeAction, or into String and ButtonDetails uses, without casts. An alternative is a small helper on the presenter that fetches an Action by key. I don't want to introduce that here. It would change how every call site reads and widen the scope beyond removing noise.

Behavior has to stay exactly the same. A cast on null yields null, and so does the plain lookup. So the null checks that matter still work as before: the fallback in the data pass code, where a missing async action falls back to "dataPassAction", and the isAliveChatAction null check in sendIsAliveRequest. The places that call methods on the result without a null check, such as setAppContext on the typing and engagement actions and createClone on the getMessage action, still throw a NullPointerException when the key is absent, exactly as they do now. I am not changing that here. If a map somehow held a wrong-typed value through an unchecked path, the compiler-inserted check would still fail at the assignment, much as the explicit cast does today.

The extra-params case deserves one extra look. In buildEngagementRequest and its sibling, the comments explain that putAll copies the raw InitialParams string, and later puts overwrite it with the parsed object and the transcript and agent group keys. That ordering, and the note that IPAddress overrides extra params in the second builder, stays as it is. Only the initialParamsString read loses its cast.

Beyond this file, the same pattern exists in the device list adapter, where selectedMTN is read from extra params. It also exists in the community landing adapter, the community register fragment, the DHC action confirm fragment, and the destination selection fragment's labels, travel advisory messages and filtered countries. Those get the same treatment so the codebase is consistent. I will also search for any remaining casts on getButtonMap, getButtonActionMap, getExtraParams, getLabels, getTitles and getSubtitles lookups in further files.

For testing, the main guarantee is that everything compiles without the casts, which proves the getters are typed. Beyond that, the existing chat flows should keep sending the same action for each key. A test should check that when chatEndAction is "CHATASYNCINT" and "dataPasAsyncAction" is missing, the data pass still falls back to "dataPassAction". It should also check that sendIsAliveRequest skips sending when "isConnected" is absent.